The bidder details screen crashes in three situations. If the user leaves before a request finishes, the success or error callback still runs against a fragment that has no activity. If the system recreates the screen, for example after a rotation or after the process is killed in the background, the bid and bidder values are gone and the screen throws while building its view. Tapping "view worked images" before the profile has loaded also crashes. The screen should survive leaving, recreation and a failed or slow profile load, with no crash and no stray dialogs.

Every Volley listener in this fragment, for both responses and errors, first dismisses `progressDialog` and then goes straight on to use `getActivity()`. The error paths pass it to `AppUtils.getVolleyError` and `AlertUtility.showAlert`, and the response paths parse and update views. Volley keeps delivering after the user backs out. By then the fragment is detached, `getActivity()` returns null, and the alert or parsing code fails. The fix is a plain early return when `getActivity()` is null. I put it after the dismissal, not before, so the spinner is still closed even though nothing else runs. I considered cancelling the requests in `onStop` with a request tag, but that would mean tagging every request and reaching into the queue. The guard is local and covers each listener the same way. The other fragments in this group get the same guard, so the pattern stays consistent.

The second crash is in how the fragment receives its arguments. The caller builds it and then calls setters such as `setBid_id`, and `onCreateView` reads the values back through the getters. The setter doc already says the values live only in the instance. When the system recreates the fragment through the empty constructor, `bidSoldStatus` and `bidRejectStatus` are null, and the later `equals` comparisons throw. Moving everything to `setArguments` would also work, but it means changing every caller that uses the setters. Instead I save `bidderId`, `bidId`, `listingId`, `bidSoldStatus` and `bidRejectStatus` in `onSaveInstanceState` and read them back at the top of `onCreateView`, before `initView`. The getters simply return the fields, so the existing `bidId = this.getBid_id()` lines then pick up the restored values rather than overwriting them with null. I update the comment there and the setter doc to say the values now also live in saved state.

One edge case: a fresh instance has a null `savedInstanceState`, so the setters still have to run before the view is created. The restore block only applies to recreation. Putting null into the bundle is harmless, because `getString` hands the null back.

The third crash is the worked-images button. `workedImages` is assigned only when the profile response comes back with `message_code` 1. Before that, or when the load fails, it is null, and `workedImages.size()` throws. The button should just do nothing until there is a list, so I return early on null and keep the existing size check for the empty case. I reword the comment there to say so.

Other parts of the project need the same treatment. The rate and review fragment gets the same guards, plus saved state for `bidderId`, `listingId` and `showSubmitReviewLayout`. The contact-us fragment needs its guards, including one before it builds an `AlertDialog` from `getActivity()`. There are probably more listeners elsewhere with the same shape, and they still need a look.

A Robolectric test should drive the owner's flow to this screen. First it should leave the screen (pause, stop, destroy) before the looper delivers the responses, then let them arrive and expect no crash. Next it should recreate the activity and check that the bidder details still render. Finally it should make the profile endpoint fail and tap the worked-images button, expecting no dialog and no exception.